On the ES602 earbuds, the OTA battery check before starting an upgrade reads the wrong device-state fields. The left value comes from the address and the right value from the volume level. So the TWS and low-battery hints fire, or fail to fire, at the wrong times. The check should use the real left and right earbud battery levels.

In ES602OtaClass.startUpgrade, leftctive is filled from getDeviceState().address and rightctive from getDeviceState().volumeLevel. The code that follows treats both as battery charge. A 0 on either side shows the TWS hint, and anything below 50 shows the low-charge hint. In both cases the upgrade does not start. Address and volume have nothing to do with charge, so the gate is meaningless. A muted volume would look like a missing earbud, and a high volume would let a drained earbud through. The fix is to read the per-side battery fields, leftBattery and rightBattery, from the same device state.

The comparisons against 0 and 50 stay as they are. Only the source of the two values changes. The OTA activities for other models are also being moved to read their version from getVersion(), so the device-state accessors are probably being cleaned up together. I should still confirm that leftBattery and rightBattery hold percentages in the range the 50 threshold assumes.

A test should pin four cases:
- one side at 0 shows the TWS hint and does not start;
- both sides nonzero but either below 50 shows the low-charge hint;
- both sides at 50 or above proceed;
- volume or address values no longer affect the outcome.